The capture-to-next-screen handoff in NavigationHandler.onCaptured is hard to read and review. It casts `host` to ScanHost on every access, casts document numbers to String, parks the NFC setting in a throwaway local, and sets activity launch flags as bare integers (335577088 and 268468224). Nobody can tell at a glance which task and back-stack behaviour each branch wants. I want this method cleaned up so its intent is plain, with no change in behaviour. The NFC and skip-NFC screens must open exactly as they do now, with the same extras and session updates.

Right now onCaptured fetches the SdkContext instance and stores the frame as a FRONT artifact unless it is null. It then reads SdkState's NFC flag into a local. If NFC is on, it opens NfcActivity. Otherwise it sets loading to true, writes the document number into ScanSession's documentType, and opens SkipNfcLiveNessActivity. Both intents carry the document number under the doc_key string resource. The logic is fine. The problem is noise. Every `host` access goes through a ScanHost cast, every documentNumber read goes through a String cast, and the flags are opaque numbers.

The riskiest part is the flags, so I decode them before replacing them. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 335577088 is that same pair plus FLAG_ACTIVITY_CLEAR_TOP (0x4000000). Writing each value as an OR of the named constants keeps the launch behaviour bit-for-bit identical and shows that the NFC path also clears the top. I inline the NFC check into the `if`. It is still read once per call, so nothing changes there. The existing comment about the flag picking the next screen stays, reworded, and the SdkContext getInstance call stays where it is.

Dropping the casts only compiles if the types already line up, and I still need to confirm both. The `host` field has to be declared as ScanHost. documentNumber has to be typed so that getValue() returns String. If it returned a raw Object, setDocumentType would not compile, and putExtra would have no matching overload. In the same sweep I'm tidying a few nearby files with the same kind of noise. That means a redundant `super()` in ModelHolder, a fully qualified superclass name in LoadingState, and an unused LogConfig logger local and import in CryptoConfig. None of these should change runtime behaviour, but I'll check that nothing relied on LogConfig being loaded from CryptoConfig's static block.

A test should check each branch under both values of the NFC flag. It should confirm the started intent's component, that its flags equal exactly the old integers, and that the doc_key extra holds the document number. It should also confirm that only the skip path sets loading to true and sets ScanSession's documentType. Finally, a null frame must store no artifact.